When a label with a table or a photo from the phone is saved as a draft, the draft keeps only a reference to that picture elsewhere on the device. The picture should be kept with the draft itself, so the draft still restores correctly if the original file later changes or disappears.

The DraftSticker constructor records the element's matrix, size, type, image and numbering. For an image element it picks a localDrawablePath in the draft's folder, named by a time that no other element in this run has. Today that file is only written in the drawn case, where the DrawableSticker's bitmap goes through StickerUtils.saveImageToGallery. For a picture that already exists as a file on the phone, such as a generated table or a chosen photo, nothing is written there. The draft then depends on the outside file staying put.

I will add a branch for the non-drawn case. When localDrawablePath is set and path names an existing regular file, I will copy it there with FileUtil.CopySdcardFile. Copying the bytes avoids decoding and re-encoding the picture. Checking localDrawablePath first skips elements that have no image. Probably it also keeps path from being null when new File(path) is built, but I still need to confirm that. The isFile check skips paths that do not resolve to a real file. The javadoc needs updating to match. A test should save a draft holding a table, remove the source image, reopen the draft, and check that the picture is still shown.